The data-binding class for the word-pronunciation strip, and its sibling binding classes, are written against a base class, listener interface, adapters and helper methods with short, unclear names. None of these match the public data binding library API, so the classes are hard to read, review and maintain. Their behaviour should stay exactly as it is: which drawables and text are shown, how the two play buttons route clicks, and when rebinding happens. But each class should be expressed in the library's standard, readable API so it builds against it and can be understood at a glance.

Right now `StripWordPronunciationBinding` extends `android.a.n` and implements `android.a.b.a.b_2.a_2`. Its constructor maps views through `a(bindingComponent, root, 4, includes, viewsWithIds)`, tags the root with `f(root)`, builds two click listeners as `android.a.b.a.b_2` with source ids 1 and 2, and calls its own public `markAllDirty()`. That method assigns 0x8 to `mDirtyFlags` and calls `at()`. Pending state is reported by `aq()`, the binding pass is `ap()`, and drawables come from `b(view, res)`. Images and text are pushed through `android.a.a.c_2.a` and `android.a.a.e.a`. Inflation goes through `android.a.e.a`, with `android.a.e.al()` as the default component.

The problem is the names, not the logic. Several different roles share the name `a`: variable setting `a(int, Object)`, field-change dispatch `a(int, Object, int)`, registration `a(0, model)`, view mapping, and the click callback `a(int, View)`. You can only tell them apart by their arguments. The class comments already have to spell out signatures to explain which `a` they mean. I want each member to carry the base-class name it really fills. That means `ViewDataBinding` with `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings` and `getDrawableFromResource`. It also means the callback `OnClickListener.Listener` with `_internalCallbackOnClick`, the `ImageViewBindingAdapter`/`TextViewBindingAdapter` setters, and `DataBindingUtil.inflate`/`getDefaultComponent`.

I could keep the current names and add comments, but that leaves the overload confusion in place and still doesn't compile against the real library. A thin forwarding layer would have the same drawback and adds indirection. A straight rename with proper imports is the smallest change, and it makes the existing comments simpler. I have to be careful not to touch any logic. The dirty masks stay exactly as they are: 0x8 on full rebind, 0x1 on model set, and 0xb, 0xd and 0x9 gating the blue image, green image and word text. So do `notifyPropertyChanged(17)`, the superclass argument of 1, and the order in `setModel`, where registration comes before the field write and the dirty bit. The comments that mention `a(...)` or `ap()` should name the new methods.

One subtle point: `markAllDirty()` becomes `invalidateAll()`. In the base class that is probably an overridable public method, so the constructor now goes through the standard entry point. Any outside caller of `markAllDirty` would break, and that needs a look across the project. The comment there about assigning rather than OR-ing still holds. The click dispatch has to keep reading the model at click time and ignore clicks when the model is null. The remaining static `bind` overloads further down probably also call old helper names, and those need checking too.

The same conversion applies to the siblings. `GrammarAudioStripBinding` and `LeftQuoteRightExpandStripBinding` get the same base, listener and method names, with their 0x4 full-rebind masks unchanged. `ActivityBindMobileBinding` also needs its text watcher field typed as `TextViewBindingAdapter.AfterTextChanged` and its `InverseBindingListener` imported. Other generated bindings in the package likely need the same treatment so nothing still depends on the old names.

A test should pin the behaviour, not the names. It should inflate `strip_word_pronunciation` and check that `hasPendingBindings()` is true before the first pass. After setting a `DualAudioWordStrip` model and executing pending bindings, the word text should be formatted from the model. The blue and green buttons should show the play drawables, then switch to stop when `isWordPlaying` or `isSentencePlaying` changes, and a null model should leave the play drawables. Clicking each button should reach the matching model action, and nothing should happen without a model. Finally, `bind` should still throw on a view whose tag isn't `layout/strip_word_pronunciation_0`.